In the random-categories screen, the local variable that holds the comma-separated list of selected category ids is named `forfav`. The name suggests favorites, which misleads readers. It should be renamed so it plainly describes the selected category ids, with no change in behavior.

In the click handler, `removeLastChar(cats)` strips the trailing comma from the accumulated ids and stores the result in `forfav`. If that string is shorter than one character, the code shows the `rndcat_alert_select` alert. Otherwise it starts `rndexam` with the "limit" and "cat" extras. The value has nothing to do with favorites. It is just the selected category ids, probably a copy-paste leftover from a favorites screen. That makes the empty-selection check and the extra harder to read correctly.

I'll rename it to `catids` and update its three uses: the assignment, the length check and the `putExtra("cat", ...)` call. The intent key "cat" stays the same because `rndexam` probably reads it, so renaming the key would break the receiver. This is a local rename only, so nothing outside the method needs to change. A test, if any, should confirm that an empty selection still shows the alert and that a non-empty one passes the same comma-joined string under "cat".